The enrolment tab navigation uses bare integers to say which tab it means. Reference is 1, photo is 2, finger is 3 and iris is 4. These numbers are spread across the tab advancement renderer, the demographic, reference and biometric controllers, and the base-controller constructor calls. Nothing ties these literals together, so a reader cannot tell what `isTabEnabled(3)` checks without knowing the numbering. If the numbering ever shifts, every copy has to be found by hand. We want every place to refer to the tabs by name from one shared definition, with no change in behaviour.

In `TabAdvancementRenderer`, the reference branch calls `enrollmentService.isTabEnabled(1)` before rendering the references tab. The biometric branch calls `isTabEnabled(2)`, `isTabEnabled(3)` and `isTabEnabled(4)` for the photo, finger and iris tabs. The demographics and reference controllers repeat the same checks. The controller constructors pass 0 through 4 to `EnrollmentControllerBase`. The meaning of each number lives only in people's heads and in comments: one in `ReferencesController`, which warns that `onTabTransition` tests the same literal 1, and one in `TabAdvancementRenderer`, which calls the references tab "tab 1".

I'll use named tab constants from `INavigationConstants`: `DEMO_TAB`, `REF_TAB`, `PHOTO_TAB`, `FINGER_TAB` and `IRIS_TAB`. Several controllers already implement interfaces whose names begin with `INavig`, so there the constants probably resolve without qualification. This renderer doesn't implement it. I could make it implement the interface just to pick up the constants, but that is the constant-interface pattern and says something false about the class's role. So I'll import `INavigationConstants` and qualify each use. The constant values must equal the old literals exactly, or enablement checks and the base controller's tab identity will silently point at the wrong tab.

Things to watch: the `onTabTransition` comparison against 1 in `ReferencesController` still needs a look, and I'll at least update the comment so it names `REF_TAB`. Other hidden literals in the remaining controllers and in the service's `isTabEnabled` callers should be checked too. Rendering order and the once-only flags `isReferencesTabRendered` and `isBiometricsTabRendered` stay as they are. A test should check each constant's value against the old numbering. It should also confirm that with references required and tab `REF_TAB` disabled, the renderer still stops without rendering biometrics.